The home screen's settings dialog is only half covered by tests. Today the tests check the sound toggle, but nothing verifies the other two things the dialog offers. One is the share icon, which should open a system chooser to send a link to the game. The other is the slider of new-game messages that arrived by push, where tapping a slide should open that message's link. Either could break silently. I want a test that feeds in a real new-game push, opens settings, taps the slide and the share icon, and checks both results.

The home dialogs test class opens each home-screen dialog through its own button and checks what its main control does. For settings, the existing test only flips the SilentButton and checks MediaPlayerHelper.isSilent. The class comment describes settings as just a "sound toggle". The dialog also carries a share icon and a slider of new-game messages, and neither is exercised. I want to extend the coverage and correct that description.

The slider needs data before the dialog opens. I'd rather not insert rows directly into the push message table, because that would skip the real path. Instead I build SsdFirebaseMessagingService through Robolectric and call onMessageReceived with a RemoteMessage. The message carries the PushMessageTable keys for title, body, type "2", big picture and launch URL. This way the test also covers how a push is stored and later picked up for the slider. I'm probably right that type "2" is what marks a new-game message, but I should confirm that against the service and the dialog's query. The picture points at a local address. Glide presumably fails to load it quietly under Robolectric, which is fine because only the click matters here.

After openHome, clicking SETTINGS and running the looper for 200ms, I take the dialog's decor view. I find the SliderLayout and treat its first child as the pager. That relies on the library's internal layout, so I'll check that child 0 really is the ViewPager holding the slide views. Exactly one child is expected since only one message was delivered. Clicking it should start an activity whose data string is the launch URL, and I read that through shadowOf(home).getNextStartedActivity().

The share icon has no distinct type. The dialog's ImageButtons include the SilentButton, a Gift, and plain buttons for share and Instagram. So I filter out SilentButton and Gift and take the first remaining one. This depends on share coming before Instagram in the layout, so I note that assumption in a comment. Clicking it should produce an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND, with EXTRA_TEXT containing the app's package name, because the shared link presumably points at the market page. I check the package name rather than the full text so the wording can change freely.

Edge cases worth keeping in mind: the slider may also hold messages left by earlier tests if the database isn't reset between them, so exactly one child assumes a clean state per test. The next-started-activity queue has to be read in order, slide first and then share. I also need imports for ViewGroup, PushMessageTable, SsdFirebaseMessagingService, SliderLayout and RemoteMessage.

The test should pin down three things. A stored new-game push shows up as one slide. Tapping the slide opens its launch URL. The share icon offers a chooser wrapping a send intent whose text mentions the game's package. No production code needs to change.